The audio playback screens store the track length in a field called `fileSize`, and on one screen in `lastPosition`. Both names mislead: the value is a duration in milliseconds, not a size or a position. The field should carry a name that says what it holds, consistently across the screens, so the progress math reads correctly.

Right now `AudioSavedInitCoroutine` prepares the `MediaPlayer` and writes `mediaPlayer.duration` into `activity.fileSize`. The class comment also says the length is stored in `fileSize`. The progress updater divides `currentPosition * 100` by `fileSize + 1` to get the seek bar percentage, and formats `fileSize` as a clock. The value was never a byte count, and the real file size is formatted separately from `file.length()`. The name invites someone to pass the wrong number. The save-record path is worse, because it stores the duration in `lastPosition`.

I'm renaming the field to `duration` on each activity rather than adding a second field next to the old one. A parallel field would just repeat the `filePath2`/`binding2` duplication I'm cleaning up in the same pass. Every writer and reader has to move together: the init and prepare jobs, each activity's `initContent`, both progress jobs, and the class comment here. I still need to check anything else that reads `lastPosition` in the save-record screen. Behaviour should not change. The fallback is still 0 when the player is null, and the `+1` guards against dividing by zero. A test should check that after init, `duration` equals the player's duration and the progress text uses it.